The preference inflater refers to androidx preference types and fields by short, unclear names: a manager type `f_2` and a no-commit flag `e`. This makes the code hard to read and keeps it tied to those names. It should use the real public PreferenceManager type and its meaningful field names.

Right now PreferenceXmlInflater keeps a manager typed as `f_2`, takes one in its constructor, and when it writes a default value it calls `editor.apply()` only when `manager.e` is false. From how SettingsFragment sets that flag to true around inflation and back to false afterwards, `e` is plainly the manager's no-commit flag. So I am switching the import, the field and the constructor parameter to PreferenceManager, and reading `manager.mNoCommit` instead of `manager.e`. The behaviour stays the same. The defaults still get applied except while inflation is suppressing commits.

This can't be done in one file. SettingsFragment builds the inflater and passes the manager in, so it has to move to PreferenceFragmentCompat and the same PreferenceManager names at the same time, or the constructor won't match. Other callers probably need checking too. A test should pin down that a default value is written but not applied while `mNoCommit` is true, and is applied when it is false.